The StatsCompareItem custom view reads its label, key and two values from the CustomView styleable using hard-coded numeric positions. Any attribute added to or reordered within that styleable silently shifts those positions, so the wrong text shows up. Lookups should stay correct whatever the attribute order.

Right now StatsCompareItem calls getString with the literal indices 41, 40, 85 and 86 to fill tv_label, tv_key, tv_value_1 and tv_value_2. The comment above the block says these are attribute positions within R.styleable.CustomView. That is the root problem. The styleable is large and shared by many views, so adding an attribute anywhere before position 40 quietly points each lookup at a neighbouring attribute. Nothing fails at compile time. The generated R.styleable.CustomView_* constants already carry the right index for each named attribute, so I'll use CustomView_main_label, CustomView_main_key, CustomView_value_1 and CustomView_value_2 in place of the literal numbers. Keeping literals with a warning comment would only document the fragility.

The try/finally with recycle stays as it is. Unset attributes still return null text, so that behaviour does not change. The same literal-index pattern runs through KeyValueItem, LeagueItem, TeamFixtureItem, ErrorMessageItem and other items, and they need the same fix. That work covers the whole styleable consistently rather than leaving some views on raw indices. A test should inflate the view with each attribute set in XML and check that each TextView shows the matching string, ideally after a dummy attribute is inserted into the styleable.